On the product detail screen, if a logged-in user unlikes a product they had liked and then switches to another tab, such as reviews, the heart icon still shows red. The heart should go back to its plain look once the product is no longer liked. Otherwise the screen tells the user the opposite of their choice.

In ProductDetailViewHolder's bind logic, the heart ImageView `likeImg` gets a main_red color filter when `model.isLiked()` is true. Nothing resets it when the model says not liked. The filter is sticky view state, so once a bound view has gone red it stays red. When the user taps `tool_fav` to unlike, the favorite text updates. But when `review_menu_lay` is tapped, the holder is probably re-bound with a model whose isLiked is false, and `likeImg` keeps the old red filter. The fix is an else branch that calls `clearColorFilter()`, so every bind sets the icon's state outright. I'd rather do that than add unlike-specific code at the click handler, because any re-bind or view reuse can hit the same stale state. The pi icon is always tinted red, so it needs no change.

For the test in LikeProductTest, I log in as the seed's user 1, who likes product 3. I check that `like_img` has a color filter, then click `tool_fav` and wait until `tool_fav_txt` reads the plain favorite string. Next I click the review tab, idle the main looper, and assert that a fresh lookup of `like_img` returns a null color filter.